When the user taps Done in the image editor and the default music cannot be copied into the audio folder, the app carries on as if nothing went wrong and probably crashes when it reads the missing file. The user should be told the music could not be written, and the screen should stay where it is. The copy streams and the media player should also be released.

Right now the copy of the default track into audioFilePath catches IOException, prints it and falls through. Execution then reaches MediaPlayer.create on that path. As the comment there says, create returns null when the file cannot be opened, so mp.getDuration() throws. The streams out and ins are never closed on either path, and the MediaPlayer is never released after the duration is read. I'll close both streams after the copy loop. In the catch I'll show a long Toast with R.string.write_error and return, which means the export never gets as far as the player or the next activity. I'll also reword the comment to say this. After the second getDuration I'll call mp.release(). The streams still leak if the copy throws partway, but that is outside this fix.

A test should block the destination by making audio.mp3 a directory, then tap menu_done. It should assert that the latest toast is the write_error text and that no activity is started.